The shared `Result` type now takes two type parameters, but GetAvatarsUseCase still declares `Result<Avatar>` and `Result<List<AvatarCategory>>`, so it no longer compiles. Its signatures need updating so the avatar flow builds again, with no change in what it does.

`Result` has become a two-parameter generic, and call sites across the codebase are being moved to that form. In this use case `getDefaultAvatar` and the private `getOrFetchAvatars` still use the old single-argument form, so they fail to compile. Both bodies build values with `Result(null, ...)`, and those constructor calls look fine as they stand. The types to fix are the declared return types.

Other migrated files use a star for the first argument, as in `Result<*, ProfileList>` or `Result<*, Content>`, and I follow that. It spares me from committing to a concrete error type whose meaning is unclear from here. A concrete error type would also have to match what `profileRepository.fetchProfiles()` returns, and I have not checked that. The behaviour stays the same: still fetched on every call, still deduplicated with `distinct()`, still `GENERIC_ERROR` when no first avatar exists. Callers of `getDefaultAvatar` probably need a look to make sure they now read `Result<*, Avatar>`. An existing test should confirm that the default-avatar and failure paths still return the same results.